Our view models extend a project-specific BaseViewModel layer, and coroutine helpers are tied to it. We want view models to extend the standard AndroidX lifecycle ViewModel directly, and helpers to accept any ViewModel. This lets the custom base class be dropped without breaking the call sites that capture view models.

Right now the safeCoroutineCancellation constructor that captures a view model accepts only BaseViewModel. It stores the value in captured5 alongside kind. Other helpers are built the same way, such as the MultiCaseContinuation and CoroutineTask2 constructors. Once the view models extend androidx.lifecycle.ViewModel instead of BaseViewModel, the ones that no longer inherit from it stop matching those parameters. So I widen the parameter to ViewModel and import it. I'm not keeping a BaseViewModel overload as well, because the aim is to drop that class.

captured5 is already typed loosely enough to take a function or a view model, so storage is unaffected. Whatever reads captured5 back for this kind probably uses viewModelScope, which the file already imports, and that extension is defined on ViewModel. I still need to check that no cast back to BaseViewModel remains, and that nothing depends on members only BaseViewModel had. A test should build this object with a plain ViewModel and check it still cancels correctly.